The mod's initializer registers its server event handlers (tick, entity load and unload, server stopping and stopped, player join and disconnect, entity tracking) with lambdas that each carry an explicit cast to the event's callback interface. The casts add nothing and make the registration block noisy and harder to scan. Like the fully qualified names and needless casts being cleaned up in neighbouring files, they should go. Every handler must keep doing exactly what it does today. This is a readability cleanup, not a behaviour change.

In the initializer, each `register` call takes a lambda cast to the event's functional interface. Examples are `(ServerTickEvents.EndTick) server -> ...`, `(ServerEntityEvents.Load) (entity, world) -> ...`, `(ServerPlayConnectionEvents.Join) (handler, sender, server) -> ...` and `(EntityTrackingEvents.StartTracking) (entity, viewer) -> ...`. The bodies do the real work: they tick a copy of the sessions each server tick, restore ragdolls on load for non-players, finish on unload, stop all sessions on shutdown, clear on stopped, restore on join, stop on disconnect, and send the current frame to a new tracker. None of that needs the casts.

Each `register` method on these events probably accepts a single functional interface type, so the compiler can infer the lambda's target type from the parameter alone. The cast only restates that type. Removing it changes no overload choice as long as each `register` has only one overload taking a lambda. I still need to confirm that for the Fabric event classes used here. If any `register` were overloaded with another functional type of the same arity, inference would become ambiguous and that one cast would have to stay. Compiling settles this immediately. I am not rewriting the lambdas as method references or pulling the bodies into named methods. The goal is only to drop the noise, and keeping the bodies and comments word for word makes it easy to check that behaviour is unchanged.

The lambda parameter names stay as they are (`server`, `entity`, `world`, `handler`, `sender`, `viewer`), and so do the pattern variables `e` and `p`. Nothing inside the bodies changes. That includes the copy-before-iterate in the tick and stopping handlers, which exists because ticking or stopping removes entries from `RagdollAPI.SESSIONS`. The same tidy-up is being applied in the mixins, `RagdollAPI` and `BlockCollider`, where fully qualified names become imports, and in the model mixin, where a redundant `HumanoidModel` cast goes. Those changes need their imports present or adjusted, but this file needs no new imports.

There is no new behaviour to test. The check is that the project compiles and that the existing lifecycle still works. A ragdoll should survive an unload/reload, be restored when a player joins, stop on disconnect, and be cleared on server stop. If there is a test that fires the tick or lifecycle events against a session map, it should pass unchanged.